Shared-preference reads and writes across the app still go through the old `PrefUtil` helper. The permission flow, login prefs, web help screen, share tip, HTTP host selection and tab badges all call it. We want every one of these call sites to use the project's `PrefsUtils` preferences helper instead, keeping the same keys and defaults. That gives the codebase one consistent way to reach stored preferences. Behaviour such as the deferred `initDorrerel` startup must not change.

In `PermissionRequester`, `PrefUtil.getBoolean("needInitDorrerel", false)` decides whether `ApplicationBase.initDorrerel()` runs. It is checked in two places: once `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` are both granted on API levels above `LOLLIPOP_MR1`, and a second time in a similar block further down. The dialog's `ok()` callback also reads `PrefUtil.getBoolean("AppDetailSettingError", false)` to send the user to app settings. The task is to move every such call to `PrefsUtils`. The same swap is going through `PermissionsActivity`, `LoginPrefs`, `SetHelpActivity`, `AccostView`, `HttpApi` and `TabPageIndicator`, and other files probably need it too.

I am doing a plain rename of each call. A wrapper or an alias that forwards `PrefUtil` to the new class would leave two entry points in place, which is what we want to get rid of. The risk is that `PrefsUtils` may not read the same underlying preferences file as `PrefUtil`. If it doesn't, flags such as `needInitDorrerel`, or the per-host `_canUse` flag in `HttpApi.getBaseHost`, would silently fall back to their defaults. I still need to check that, and also that `PrefsUtils` offers both `getBoolean` and `getString`, plus `putBoolean` for `AccostView`.

Files that import `PrefUtil` explicitly need their import updated. Once nothing references `PrefUtil`, a project-wide search should come back empty. A test should set `needInitDorrerel` to true and confirm that `initDorrerel` fires after both permissions are granted. It should also confirm that a value written through `PrefsUtils` is read back unchanged.